The view binding class for a stock row, and several sibling binding classes for the stock-option, extra-stock and calculator layouts, can hold view references but give callers no way to build one. Each caller has to inflate the layout, look up every child by ID and cast it by hand, and a missing child can surface later as an unclear null crash. We want these bindings to be created the usual view-binding way, by inflating the layout or binding an existing root view. A missing required view should fail at once and name the ID that was not found.

Today StockItemBinding only stores its fields and returns the root from getRoot. It has no factory, so no caller can obtain one without building the view lookups by hand. The sibling binding classes are in the same state. I am giving all of them the standard pair of static methods so that callers use one consistent entry point. For this class that means an inflate taking a LayoutInflater, a nullable parent and an attach flag, plus a bind taking the root view.

inflate always inflates R.layout.stock_item without attaching and then adds the root to the parent only if the flag is set. That keeps bind working on a detached view. Passing attachToParent true with a null parent would throw, which matches the usual view-binding contract. bind looks up each required child with ViewBindings.findChildViewById: btnStockDelete, iStockQuantityLayout, ivBulletPoint, tvExtraStock and tvStockPrice. It uses a labeled block so that the first missing one breaks out with its ID still held, and then throws a NullPointerException whose message names the resource. iStockQuantityLayout is an included layout, so the class comment says it is a binding object, not a View. I find the View and wrap it with StockQuantityLayoutBinding.bind, which probably has to gain a bind method in the same change if it lacks one. The root is cast to ConstraintLayout, which assumes the layout's root is one. I need to check the XML.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should inflate the layout and check that each field is set and that the nested binding is present. A view tree lacking one ID should throw with that ID's resource name in the message. Calling inflate with attachToParent set should add the root to the parent.